The market filter screen's toolbar and page switch are not wired correctly. The click listener written for this screen uses field names the screen does not have, so it cannot be used. The screen instead relies on another listener whose kind numbers it maps as 0 for refresh and 1 for toggle. The screen's stock page is also meant to be the currency trade list. I want refresh, the layout toggle and the two radios to act on the screen's real pages and state. Switching pages should keep the toggle state and the loaded data, and rapid refresh clicks should collapse into a single reload.

The listener's three branches already describe the wanted behaviour. Kind 0 is the layout toggle. It marks both pages for refresh and flips a boolean on the screen. It swaps the toggle icon between 2131231038 and 2131231048, and moves the visible page between its detail and list forms. Kind 1 removes the background task from the handler before posting it again. Kind 2 serves both radios. It clears the container, unchecks the other radio, attaches the page for the clicked radio, applies the current toggle state and hands over the shared result. The trouble is that every field the listener touches, other than handler and toggleButton, has a name that is absent from MarketFilterScreen: orderPanel, stockPanel, showingFilters, orderTypeCheck, stockTypeCheck, container, result and refreshTask. The screen actually holds listScreen (a BatchOrderScreen), stockScreen, firstRadio, secondRadio, listContainer, backgroundTask, routes, and a needsReload boolean that it uses as the toggle state.

The fix is to rename the references and leave the control flow alone. The listener's logic is sound, and what needs changing is what it points at. listScreen takes the order panel's place and keeps paginated, showDetailView, showListView, result and reloadData. stockScreen becomes a CurrencyTradeListScreen and keeps useWideLayout, showTableLayout, showListLayout, queryResult and rebuildData. In the toggle branch, the currency page's refresh flag is called firstLoad, while the batch page's flag is needsReload. The screen's own needsReload is the before-click toggle state. The name is unclear for that job, but the field already exists and other code may read it, so I keep it rather than add a parallel flag. The shared data is routes, and it goes to result on the batch page and queryResult on the currency page.

The other option the code suggests is to keep the screen on its current listener and change nothing here. That listener maps kind 0 to refresh and 1 to toggle. This one uses 0 for toggle, 1 for refresh and 2 for the radios, and its toggle and radio branches already work on the screen's state. So I move the screen to this listener and swap the indices. The comment in createView has to be updated to say 1 for refresh and 0 for toggle. The stockScreen field and constructor also need to become CurrencyTradeListScreen, with the same host, listContainer and owner arguments.

Some edge cases need care. The toggle branch reads the state before flipping it, and the branches act on that old value. That has to stay, or the icon and layout fall out of step. Both pages are flagged on every toggle, not only the visible one, so the hidden page reloads when it is next shown. In the radio branch, any view other than secondRadio selects the batch page, so firstRadio works without an explicit check. The container is inflated only in createView, after both pages are built. I still need to check that nothing clicks before then.

Other things still need a look. I have to confirm that CurrencyTradeListScreen really has useWideLayout, firstLoad, queryResult, showTableLayout, showListLayout, rebuildData, getView and onAttach. I also have to confirm that BatchOrderScreen has needsReload, paginated and result. I should check whether the other listener is used anywhere else before touching it.

A test should check the following. One toggle click flips needsReload, sets the matching icon, and puts the visible page in the matching form. Both page refresh flags end up set after a toggle. Clicking secondRadio unchecks firstRadio, attaches the currency page's view, applies the toggle state and passes routes as queryResult, and clicking firstRadio does the same for the batch page. Two quick refresh clicks leave only one backgroundTask pending on the handler.